The video list screen test only checks that both lesson titles appear. Each row's thumbnail loads after the row itself, and nothing confirms that the picture actually arrives or that the titles stay visible beside it. The test should cover that behaviour so a regression in thumbnail loading is caught.

Right now the test builds VideoListActivity, finds the ListView lv_video_list, idles until "lesson two" shows in the list's texts, and then asserts that the decor view contains both "lesson one" and "lesson two". Nothing in it looks at the row images. Since each row's picture probably arrives asynchronously after the row is bound, a broken image load, or a load that clears or rebinds the row text, would pass unnoticed.

I'll add a wait-and-assert before the text check. It uses JobScreens.idleUntil until the list has at least one child and that first child's item_video_imgIv ImageView has a non-null drawable, and it wraps the call in assertTrue so a timeout fails the test. The existing text assertions stay after it, so the test also pins down that both titles are still shown once a picture has landed. Checking only the first row keeps the condition simple. That requires the ImageView import.